When FaceSlimEffect prepares the face mesh for a detected face, it passes the alignment result to the mesh renderer piece by piece: matrix, positions and texture coordinates through three separate calls. The wanted outcome is to hand the renderer the alignment result as one whole. That way the three values always arrive together, and the renderer can never hold a mix from different faces or frames.

Right now, after FaceAlignUtil.align produces an AlignResult, the effect calls setMatrix, setPositions and setTexCoords on faceMeshRenderer, one field at a time. All six parts then reuse that alignment. The three values only make sense as a set. If one call is missed or reordered, the renderer can draw with a matrix from one alignment and vertex data from another. I'll replace the three calls with a single setBuffers that takes the AlignResult. The face mesh renderer probably needs that method added, and I still need to check whether anything else calls the individual setters.

A test should confirm two things. After setBuffers, the renderer's matrix, positions and tex coords match the AlignResult. And the mask output for a face is unchanged, including when some part intensities are zero or below and those parts are skipped.